In FunctionFragment, the lists that decide which function entries each user role may open are named `list`, `list2`, `list3` and `list4`. The click handler checks a title against these lists to decide whether to open the page, but a reader cannot tell which list belongs to which role without tracing every branch. Please give these lists names that say which roles they serve. Click behaviour must stay exactly the same, so that later permission changes are easier to review and less likely to go wrong.

The fragment holds four title lists. `list` holds "排班", `list2` holds "待办" and "监察", `list3` holds "监察", and `list4` holds "商品数据库" and "夜间闭店". In the item click listener, a store user, or any title in `list4`, gets through. After that the code branches: `isMissionDepartment` checks `list`, `isHeadUser` and `isCityOrAreaManager` both check `list2`, and `isMonitorManager` checks `list3`. The only way to learn what each list means is to read those branches. That is the whole problem: nothing is broken, it is just hard to read.

I'm naming each list after the role or roles that use it. That gives `missionDepartmentTitles`, `managerTitles` for the list shared by head users and city or area managers, `monitorManagerTitles`, and `allRolesTitles` for the list that lets any user through. I could have named them after their contents, but that would break the moment a title is added. Role names match how the click handler reads. I'm keeping the contents, the order of the checks and the `var` declarations as they are, so this stays a pure rename.

These are public `var` properties on the fragment, so other code might refer to them by the old names. I still need to search the project for `list`, `list2`, `list3` and `list4` used through this fragment before renaming. A test, if there is one, should check that each role can still open exactly the same titles as before, including the store-user shortcut and the titles open to all roles.